In the group red-envelope screen, the locals that hold the typed-in packet count and amount are called trim1 and trim2. The names say nothing about what each field holds, and trim1 is not trimmed. This makes the amount-limit and total-amount logic easy to misread. Give these locals names that say what they hold, without changing any behaviour.

In SendGroupEnvelopesActivity, the mode-0 branch of the limit check reads et_peak_num into trim1 and parses it with q.i. checkForAllAmount also reads et_peak_num into trim1 and turns it into an int count through BigDecimal, but only when q.a rejects it and isNumber passes. It then reads et_amount into trim2, treats a leading "." as zero, and otherwise takes the BigDecimal's float value. Neither string is trimmed, so "trim" misleads readers, and "1" and "2" only hint at which field is which. I am renaming them to numText and amountText, because they are the raw text of the count and amount fields. I am not changing the handling itself, such as the null check, the leading-dot rule or the calls to q.a and q.i. Doing that would mix a behaviour change into what should be a pure rename.

This rename fits a wider cleanup that replaces p0, t1, map1 and similar names elsewhere with names that carry meaning. The checks afterwards are simple. Every use in both methods must switch over so nothing refers to the old names, and the new names must not shadow other locals. Any existing tests for the amount limit and per-packet calculation should pass unchanged, since the outputs must be identical.